On the registration screen, tapping the eye icon to reveal the password swaps to the open-eye icon but leaves the text masked. The SMS-code countdown also misbehaves. A second request starts from a stale count. After the screen closes, the countdown thread keeps running and posting to the handler. Reveal should actually show the password, each countdown should start fresh, and nothing should outlive the activity.

The toggle branch for the open-eye state calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. That is a bare variation without a class, and it is still a password variation, so the field never becomes readable. The comment beside it says the closed state uses class text plus the password variation. So the visible state should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The else branch is left as it is.

For the countdown, the handler creates a new Thread when the old one is no longer NEW. It never resets anInt, which I take to be the elapsed counter. I'll reset it to 0 just before thread.start(). The runnable swallows InterruptedException and carries on looping. I'll have it return there, so interrupting it in a new onDestroy really stops it. onDestroy will also clear the handler's pending messages with removeCallbacksAndMessages(null) before calling super.

A test should check three things: the field's inputType after one tap, that a second request restarts the count, and that destroying the activity stops the messages.